In WebClientPortlet, the handler that builds the parameter map for a portlet request names its local HashMap `m_parameters`. The `m_` prefix marks member fields elsewhere in the code, so this local looks like a field and misleads anyone reading or changing the method. This is part of a wider naming cleanup. The local should get an ordinary local-variable name, with no change in behaviour: the same keys and values, passed on to the splash page or the web client call.

The method copies each request parameter into a local `HashMap<String,String>`, keeping only `portletRequest.getParameter(key)`, which is the first value. It then adds "renderURL", "resourceURL" and "windowID". It hands the map to `sp.service` when a splash page is configured, and otherwise to `callWebClient.CallWebClientFunction`. The only problem is the local's name. `m_parameters` reads like a member, and in a class that has real fields such as `props` and `callWebClient`, a reader might look for a field that does not exist. Nothing about runtime behaviour is wrong.

I'll rename it to `parameters` at its declaration and at every use inside the method: the loop, the three puts, the splash-page call and the web client call. I'm choosing a descriptive name rather than matching the `params` used in `genericHandler`. Either would do, and this choice keeps the diff to a pure rename. Because the variable is local, nothing outside the method depends on its name. I should still confirm that no field named `parameters` exists in the class, since the new local would shadow it. The same cleanup probably covers similar names elsewhere, such as `serlvreq` and `m_returning`. Existing tests of the request path should pass unchanged. There is no new behaviour for a test to pin down beyond the map holding the same entries.